The shared view and dialog helpers in Util have been renamed across the project, but the pre-claim time screen still calls them by their old names. It can no longer compile against the updated helpers, and it reads inconsistently next to screens that already use the new names. This screen should call the current helpers for hiding and showing views, closing the keyboard, showing and dismissing the loading indicator, and showing error toasts. Its behaviour must stay the same: the same containers hidden per forecast type, the same seven-day rule, and the same submit flow.

This activity calls the Util helpers in a handful of places. In setup, it hides llRoadshowContainer when forecastType is 3 and llQuoteContainer when forecastType is 1. After a date is picked for type 3, it shows llQuoteContainer only if dayDifference is at least 7 * 24 * 3600 * 1000 and hides it otherwise. It closes the soft keyboard before opening the date picker. submitForecast shows a non-cancelable loading indicator, dismisses it first thing in onResponse, and shows response.message in a toast when result is not 1. All of these calls use the old names hideViews, showViews, hideSoftInput, showLoading, dismissLoading and showMessage.

Those names are gone from Util. The other screens changing alongside this one now use setGone, setVisible, showLoadingDialog and postDialogUpdate, so this file has to follow. The work is a straight rename at each call site: hideViews becomes setGone, showViews becomes setVisible, hideSoftInput becomes hideKeyboard, showLoading becomes showLoadingDialog, dismissLoading becomes postDialogUpdate, and showMessage becomes showToast. I am keeping the existing argument shapes, including the new View[]{llQuoteContainer} array passed to setVisible. Other call sites pass setVisible a View[] array, so the array form should still resolve. I would rather not reshape arguments in a rename-only change. I am also not adding local wrappers, because other screens call Util directly.

The name postDialogUpdate does not obviously mean "dismiss", so I still need to check that it really closes the loading dialog. The inline comment says a null response only clears the loading indicator and leaves the screen open, and that guarantee depends on it. In the same way, I need to confirm that setGone hides views the way hideViews did and does not merely make them invisible. If it did, the layout around the roadshow and quote containers would shift.

For other changes, I will search the remaining files for the old Util names, plus the related UtilMethod, HttpApi and MySuccessListener renames seen elsewhere, until the build is clean. For tests, I want to pin down four things. With type 3, the roadshow container is gone. With type 1, the quote container is gone. With type 3, the quote container is visible for a date exactly seven days ahead and gone for anything shorter. During submit, the loading indicator is cleared on every response including null, and a non-1 result shows the server message without finishing the activity.